The incrementer dialog shows its number using the device's locale. On phones set to a language that uses a comma as the decimal separator, 1.24 appears as "1,24" instead of "1.24". The value should always show a period, matching the documented format, whatever the device language.

In IncrementDialogFragment the value is formatted with DecimalFormat("#.##") and HALF_UP rounding, then written into xInputNumberIncrementer. That constructor takes its symbols from the default locale. So the comment's promise that 1.236 shows "1.24" only holds where the locale's decimal separator is a period. The pattern itself is fine: no grouping, at most two decimals, and whole numbers like 3.0 drop the fraction.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor. That pins the separator and the other symbols without changing the pattern or the rounding mode. Using Locale.US would also work, but ROOT states plainly that the output doesn't depend on locale. Other places that read this text back as a number probably expect a period too, and that still needs a check. A test should set a comma locale such as German as the default and confirm that 1.236 formats as "1.24" and 3.0 as "3".